The settings screen's confirm listeners call preference and fragment APIs through unclear short names (c(), n_2, a(), n()) instead of the standard AndroidX preference API. As a result the code is hard to read and maintain and does not line up with the documented framework calls. The web-search-criteria confirm handler should save the chosen sort keys to the shared preference under the preference's own key, using the standard AndroidX calls, and keep the in-memory selection consistent.

Right now the confirm handler for the web search criteria builds a set of SortKey values from the checkboxes, for example adding SortKey.ALBUM when albumBox is checked. It stores that set in Constant.webSearchCriteria and turns it into strings with Util.sortKeysToStrings. Then it writes the strings through this.preference.c().edit() under this.preference.n_2. Those members are presumably the SharedPreferences accessor and the preference key, but the names say nothing. The sibling listeners (ItemsLimit, TabItems, PictureSize) and SettingsActivity are moving to getSharedPreferences(), getKey(), setSummary() and getActivity(), so this listener should match them.

I'll switch to getSharedPreferences().edit() and putStringSet(getKey(), ...). I'll also use the renamed helpers: Constant.sortKeys and Util.toNameSet. WebSearchCriteriaClickListener already reads Constant.sortKeys through Util.toNameSet when it is constructed, so both sides must use the same field and conversion or the dialog will open with a stale selection. The selection is still saved with commit() as before.

A test should confirm two things. After OK, the stored string set under the preference key matches the checked boxes, including an empty selection. Reopening the dialog should show that same selection.